The file download servlet opens the source file for streaming but never closes the stream. As a result the file handle leaks, and the cleanup that later deletes the file can fail, most likely on platforms that lock open files. The stream should always be closed once the download finishes or fails.

Right now the FileInputStream is declared inside the try block, inside the check that absoluteFileName is non-null and non-empty. It streams the file to the response, but nothing ever calls close on it. The finally block then builds a File from absoluteFileName and, if the file exists, tries to clean it up. Because the stream is still open at that point, the handle leaks, and the deletion can probably fail wherever open files are locked.

I'll move the declaration of fis above the try and initialise it to null, so the finally block can reach it. At the top of the existing inner try in finally, I'll close it when it is non-null, which comes before the file is touched. The null guard covers the empty or missing filename case, and the case where the constructor throws. Putting the close inside the existing inner try means any IOException from close is handled by whatever that block already catches; I should check what that catch does. I'm not using try-with-resources because the stream has to be closed before the delete in the same finally block. A test should check that the file is actually gone after a download, and that the servlet works cleanly when the filename is empty.